The application base class builds its app-wide component through a supplier that has no body, so nothing actually creates the component that injection relies on. Its types and method names are also unclear. The app class should create and return one real application component that the service, activity and other scopes can build from, so that startup injection works. It should do this through the standard Hilt runtime contracts and names.

Right now Hilt_BoardApp implements an interface with an unclear name, b_2. It exposes the component through c(), which delegates to a d_2 manager. That manager is built from new e_2() {}, an anonymous supplier that provides nothing. The onCreate path casts c() to Initializer and calls injectBoardApp. The injected flag is set before injecting, so a throwing injection is not retried. That guard stays as it is. I'll implement GeneratedComponentManager<Object> and rename c() to generatedComponent(). I'll hold an ApplicationComponentManager whose ComponentSupplier returns a new ServiceModule2 built from an ApplicationContextModule wrapping this app, plus a NetworkModule and a StorageModule. I could simply give e_2 a body and keep the old names. The service and activity bases and the builder classes are moving to the real Hilt types, though, and a mix would not line up.

ServiceModule2 has to satisfy the Initializer cast, and it also becomes the root that ServiceModule, ComponentHolder, ViewModelComponentBuilder and the retained-component builder take in place of AppModule. Both points still need a look. The manager probably calls the supplier once and caches the result. A test should show that repeated generatedComponent() calls return the same instance, that the Initializer cast succeeds, and that injectBoardApp runs only once.